The touch router for the page content area still calls the old shared-helper and preference names. The rest of the app has moved to the consolidated AnimUtils, AppUtils, CommonUtils and preferences APIs, so this class needs to follow or it blocks the build. Behaviour has to stay the same: the right-edge scroll grip, thumbing panel, toolbar auto-refresh and handle fade-out should look and react as they do now. The scroll-grip fade-out should also refer to the animation resource by name, not by a bare integer, so it survives resource renumbering.

This frame sends each touch to one of several places. On ACTION_DOWN it decides whether the touch pins the right-edge scroll drag. That holds when the x coordinate is within ToolbarInsets.smallMargin of the right edge, the current tab is not blank, and a preference allows it. It also decides whether the thumbing panel becomes visible, which needs a non-zero side, a second preference, and the page swipe gesture being "GESTURE_THUMBING". During the drag it maps y to a 0..1 rate, keeping half of a 72dp handle clear at each end, and places the scroll handle image. On release it fades the handle out and removes it. In other paths it cancels and reposts the tab bar's refresh action 2500 ms after each gesture, and cancels the panel's hideTask.

All of that goes through accessors that no longer exist in the shared layer. The preference objects used to expose isEnabled() through PreferenceHolder.instance. The code now reaches preferences through PreferenceHolder.preferences with getValue(), the same way smartUpdateFoundNewVersion and topicsEnabledPref are read elsewhere. AnimUtils has one removeCallbacks/postDelayed pair in place of cancel and cancelTask. The dp helper that returns a float is dpToPxFloat, and the character table is CommonUtils.ID_CHARS. This is mainly a rename, so I map each call to its new name and leave the logic as it is.

The preference mapping needs the most care. The grip check becomes detailsEnableScrollGrip and the thumbing check becomes gestureEnableSwipeEdge. The old field names pointed the other way, edgeSwipeSetting for the grip and thumbingSetting for the panel, and the comment over the grip check still says "with edge swipe enabled". Before I settle this I need to confirm in the preferences class which key each old field was tied to, so that neither toggle swaps its meaning for users. If the mapping holds, the comment wording probably deserves an update.

For the fade-out I use R.anim.fade_out and import com.seldetra.sleipnir.R. The auto-hide view's fade-in is making the same move from 2130772000 to R.anim.fade_in, and 2130772001 is very likely the neighbouring fade_out. I still need to check the generated resources. I could also convert the scroll-handle drawable id 2131230875 in the same pass, but I do not yet know which drawable it is, so I leave it for now rather than guess. The chars locals only switch their initializer to CommonUtils.ID_CHARS. They look unused in the hunks I am editing, but removing them is out of scope here.

The rate arithmetic must stay the same. dpToPxFloat has to return the same float the old dp did, with no rounding to int. Rounding would move the clamped 0 and 1 endpoints by a pixel and shift the handle slightly. I need to check that in AppUtils. The removeCallbacks calls must still accept both DeferredAction and the hideTask type. Otherwise the 2500 ms refresh reposting and the panel timers would stop cancelling correctly.

A test should cover three things. First, a touch within smallMargin of the right edge on a non-blank tab pins only when the scroll-grip preference is on. Second, the thumbing panel turns visible only with its preference on and the thumbing gesture selected. Third, repeated move events keep cancelling the tab bar refresh, so it runs once, 2500 ms after the final up or cancel. A plain compile of this class against the new helper signatures already catches most regressions.